In the bone-structure placement routine `placeVariant`, the map that records each footprint column's vertical extent is named `terrainBaseY`. The name suggests it holds a single base height. In fact each entry holds a lowest and a highest Y, and both are later passed to `SiftTerrainFeatureMemory.protectTerrain`. The misleading name makes the protection step hard to read and invites mistakes when someone edits it. The variable should be renamed so that it describes a per-column Y range. Behaviour must stay exactly the same.

In `placeVariant`, a `LinkedHashMap` keyed by column is filled during the validation pass. Each column's position is flattened to Y zero, and its value is an int pair that starts at `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. Every shape block then lowers slot 0 and raises slot 1. After every check passes, the shape is written as bone blocks. The map is then walked, and each column's min and max are passed to `protectTerrain`. The contents are a vertical span, but the name `terrainBaseY` reads as one base height. A reader could easily assume only slot 0 matters, or treat slot 1 as something else.

The fix is a plain rename to `terrainYRange`, applied at the declaration, the `computeIfAbsent` call, and the loop that protects terrain. I am not changing the int-array representation. The two slots are read in one loop a few lines below where they are set, and a small record or two separate maps would add churn for no behavioural gain. `terrainClaims` sits on the same line and keeps its name. I am not touching the reservation of the footprint plus its 2-block margin, the early `return false` checks, or the order in which protection happens after placement.

There are no edge cases to worry about. The map is local to the method, so no other file can refer to it. The iteration order of the `LinkedHashMap` is kept, so `protectTerrain` calls happen in the same order. Other files are getting similar naming cleanups in the same pass: in `SiftSurfaceTransition` the loop offsets become `ox`/`oz`, and in `CorruptedSiftStone` the noise value becomes `blend`. Those are independent and need nothing from this method.

Since nothing should change at runtime, a test only has to confirm that behaviour is unchanged. Placing a variant at a fixed seed and position should give the same bone blocks. It should also register the same protected min and max Y for each column through `SiftTerrainFeatureMemory` as before. Checking that a column spanning several Y levels records both ends would cover the one thing the new name promises.